The splash ad classes carry leftover clutter that makes them harder to read and trips IDE and lint warnings. The `SplashAd` constructor builds an anonymous `GMSettingConfigCallback` that is never stored or registered, and it has an empty `configLoad`. Both `SplashAd` and `SplashNativeAd` also cast `findViewById` results and image-list entries to types the compiler already infers. I want this noise gone so the ad code reads plainly and only does meaningful work. Nothing about how ads load, render or respond to clicks should change.

In the `SplashAd` constructor, right after `super(positionTag, itemBean)`, the code creates a `GMSettingConfigCallback` with an empty `configLoad()` body. The object is never assigned or passed anywhere, so it has no effect and only adds a dependency on that import. The fix is to delete the expression and the now-unused import. I don't want to keep it as a hook to be filled in later. An unreferenced callback can't ever be invoked, so leaving it in would suggest config-loading logic that doesn't exist.

The other clutter is redundant casts. `findViewById` is generic on current SDKs and infers the target type from the assignment. So `(FrameLayout)` in `MediaViewHolder`, and the `(MediaView)`, `(ImageView)`, `(Button)` and `(TextView)` casts in `SplashNativeAd.initViews` and its `AdViewHolder`, can all go. The `(String)` casts on `ad.getImageList().get(...)` are probably redundant too, if `getImageList()` returns a typed `List<String>`. I'll confirm that signature before dropping them, because a raw list would make removal a compile error.

In `AdViewHolder`, the inline `((ImageView) ...).setImageDrawable` and `((TextView) ...).setText` casts stay. They sit in a call chain with no assignment, so there is nothing to infer the type from. The size check of at least three images and the null checks around the Glide loads stay untouched. Behavior is meant to be identical, so a successful compile plus the existing rendering paths is the real check. No new test is needed beyond confirming the views still bind.